On the recharge screen, each change to the amount box seems to reach its listener twice: the listener's callbacks, such as clearing the chosen preset and reporting that the box holds text, run two times for one edit. The clear-button box probably does the same with its icon check. Each text change should notify once, and the boxes should keep the normal EditText text-change behaviour.

ClearEditTextForWallet extends EditText, implements TextWatcher and registers itself with addTextChangedListener in its constructor. The watcher method onTextChanged(CharSequence, int, int, int) has the same signature as TextView's protected onTextChanged hook. So this public method also overrides that hook, and it never calls super. Every edit therefore runs it twice, once as the view's own callback and once as a registered watcher, and the TextView hook is skipped. This is probably why the ClearEditListener gets duplicate unselectAny and haveEditListen calls. ClearEditText has the same shape, and its parameter names (count, after) do not match the real meaning either.

I could keep the watcher and rename the method, but a Java class cannot keep the TextWatcher method name without also overriding the hook. So I drop the TextWatcher interface, the self-registration and the empty beforeTextChanged and afterTextChanged. I override the protected onTextChanged directly and call super first. I make the same change in ClearEditText, with the parameters named start, before, count. TextView can call the hook during its own construction, before any listener is set. The existing null check on mClearListener covers that, and hasFoucs is still false at that point. Other code that might call these views as TextWatchers still needs a look. A test should check that one edit, including emptying the box, gives exactly one listener notification.